The settings view model calls LiveData and disposable-container methods through short, unclear names such as `r(...)` and `b(...)`. These are not part of the public LiveData or CompositeDisposable API. The code should use the standard method names so that it is readable and compiles against the real libraries.

SettingViewModel2 updates `visibilityState` with `r(...)` in three places: it sets FALSE in the constructor, sets the inverse of the current value in the toggle method, and resets to FALSE in `consumeRefreshFlag`. It also registers subscriptions with `disposables.b(...)` in `addDisposable`. These calls are probably meant to be `setValue` and `add`. DailyForecastViewModel, CitySearchViewModel and StyleViewModel have the same single-letter `r(...)` calls on their LiveData fields, so the fix belongs across the view models rather than in this class alone.

I'll use `setValue` rather than `postValue`. All these writes look like synchronous main-thread updates, and `consumeRefreshFlag` reads and then clears the flag in the same call, so it needs the write to happen immediately. The behaviour stays the same: the null-to-false default in the toggle and the true/false return of `consumeRefreshFlag` are untouched. A test should check that toggling flips the value, and that `consumeRefreshFlag` returns true once and then false.